The test helper that starts the app always waits until everything settles, so a test cannot check the state while the splash is still up. Restarting the app can also blow up when the previous activity's main looper is gone. Tests need an early-return start and a reliable restart.

Right now AppStart.start() tears down any earlier controller and resets the TaskScheduler if it is running or has queued work. It clears the UnityPlayer recordings, builds MainActivity with setup(), and then calls settle() before returning. Because settle() runs to completion, the splash test in StartJobsTest cannot observe the three-child rootLayout reliably before the game view takes over. I am splitting start() so that a launch step returns once the scheduler queue is empty and nothing is running. It advances time in FRAME_MS steps, capped at 150 iterations so it cannot hang, then idles the main looper. start() becomes launch() followed by settle(), so existing callers behave as before.

Separately, pause().stop().destroy() on a controller left over from an earlier test can throw IllegalStateException, probably because that test's main looper no longer exists. I catch that specific exception and move on, since that activity is dead to us anyway. The splash test should call launch(), assert an empty queue and three children, then settle() and check the splash hides after scheduleHide.